Signing in with Google does not work in the app. Tapping the profile header in the navigation drawer does nothing, so the drawer never shows who is signed in and the user's saved playlists never load. The sign-in helper is also built on wrapper types whose single-letter methods are hard to read or trust. Tapping the header while signed out should open Google's account picker, then show the account's name, email, photo and cover, and load that email's playlists. Tapping it while signed in should offer to sign out and return the drawer to its signed-out state.

The helper currently builds its client from `unnamed.ApiClient`, registering the activity through `setCallbacks(activity, activity)`, and builds sign-in options with calls like `GoogleSignInOptions.a(GoogleSignInOptions.e).b().c().d()`. It reads the email with `mAccount.c()` and checks sign-out success with `status.d()`. I cannot tell from these names which scopes are requested or what the status check means. `handleSignInResult` takes an `unnamed.SignInResult`, and the intent comes from `AuthApi.signInApi`. Meanwhile `MainActivity.onProfileClicked` has an empty body, so nothing ever starts the flow.

I will move the helper onto Play Services' own API. That means `GoogleApiClient` with `addConnectionCallbacks(activity)` and `addOnConnectionFailedListener(activity)`, and `Auth.GOOGLE_SIGN_IN_API` with options built from `DEFAULT_SIGN_IN` plus `requestEmail()` and `requestProfile()`. We need the email explicitly because the server keeps playlists under it. The profile supplies the name and photo for the header. The intent and sign-out calls go through `Auth.GoogleSignInApi`, results arrive as `GoogleSignInResult`, and the email and success checks become `getEmail()` and `isSuccess()`. I could keep the wrapper and only wire the drawer, but then the meaning of every call would stay unclear. I am staying with the `GoogleApiClient` shape rather than a different sign-in client because `getClient()` and the connection callbacks already assume it, and the activity is meant to own connect and disconnect.

This has consequences in `MainActivity`. It must implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, since the builder now registers it for both. It needs to hold a `GoogleAuth`, and `onProfileClicked` must branch on whether an email is set. When signed out it calls `signIn()`. When signed in it shows an `AlertDialog` whose positive button calls `signOut()`. Its `onActivityResult` probably has to recognise the `RC_SIGN_IN` request, extract the result with `Auth.GoogleSignInApi`, hand it to `handleSignInResult`, then fill the header and fetch playlists; I still need to check that part of the activity.

There are a few edge cases. `handleSignInResult` returns true on success even when no account comes back, and in that case the stored email keeps its previous value. The caller must not assume a fresh account. `signIn()` shows a progress indicator that only the result handling hides, so every result path, including failure and cancel, has to clear it. `signOut()` does nothing when the client is not connected, so no screen change happens then. The drawer therefore should not be cleared optimistically; it should be cleared only after the success callback runs `showScreen("signin")`. A null result is guarded in `handleSignInResult` as well.

A test should drive the whole loop under Robolectric. It saves a playlist for a test email on a stub backend, then opens the sign-in hub, waits for its two accounts, picks the first and returns the result. It then asserts the header name and email, `getSignedInAccount()`, the photo and background drawables, the cover URL, and the playlist title and track count in the drawer. Finally it clicks the header, confirms the sign-out dialog, and asserts the name reverts to the sign-in string and the signed-in account is null.